Fetching stream metadata leaks connections and sometimes returns truncated titles. The 7.html fallback never closes its input stream. The ICY path also leaves its reader open when the server sends no metadata interval. The metadata block is read with a single read call, so a short read yields garbage or partial text. Resources should always be released, and the full metadata block should be read.

In GetFrom7Html the InputStream is declared inside the try, so nothing can close it. Any exception drops into the catch, which just sets retval to "", and the stream is left open. I'll hoist `in` above the try, initialised to null, and close it in a finally. A null check there covers failures before getInputStream, and I'll ignore an IOException from close. Hoisting is better than duplicating close calls on each exit path. In the ICY method, the early return when metaDataOffset is 0 sets isError and bails out without closing `r`, so I'll close it there. Whether other exits in that method close it properly still needs a look.

The metadata read calls in.read(abIcyBuffer, 0, broadcastMetaData) once and then builds a String from broadcastMetaData bytes, whatever actually arrived. A network stream often returns fewer bytes than asked, so the tail of the buffer is stale. I'll loop until `got` reaches broadcastMetaData, break on -1, and decode only `got` bytes. That way EOF mid-block gives a shorter string rather than leftover bytes. A test should feed a stream that delivers the metadata block in small chunks and check that the title comes back whole. It should also check that streams are closed both on exceptions and on the zero-offset path.